The DAO implementations under app.db.dao are hard to read and maintain. They talk to the database layer and to the JSON library through short, unclear names: single-letter types, methods like b(), d(), h(), l(), a static helper D, and a field `a` on the statement. No one can tell from the code which Room or Gson operation each call performs. AdDaoImpl and the other DAOs should be written against the public Room, SQLite-support and Gson APIs. Stored data, SQL text and read/write behaviour must stay exactly as they are today.

AdDaoImpl holds the database as type `i`. Its insertion adapter is a `c<AdContent>`. In that adapter, `b()` returns the INSERT OR REPLACE statement and `d(f, AdContent)` binds nine values through `statement.a.bindLong`, `bindNull` and `bindString`. The delete statement is an `n_2` whose `b()` returns "DELETE FROM AdContent". getAdContent does these steps in order:
- builds a `k_2` with `k_2.g(sql, 1)` and binds the id with `h`
- calls `database.b()` and runs the query through `b.a(...)`
- resolves each column with the static `D`
- releases the query with `l()` in the finally block

JSON goes through `new n.f.d.j()`, using `.g(...)` to write and `.c(..., type)` to read, with the type taken from `new AdInfoListType().b`.

None of these names says what it does. From the signatures and call sites, they probably correspond to Room's EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement is probably a SupportSQLiteStatement. The JSON helper matches Gson's toJson and fromJson. The overridden methods map to createQuery and bind. `database.b()` maps to assertNotSuspendingTransaction, and `h`/`l` map to bindLong/release. Once the types are the real ones, the bind calls go directly on the statement rather than through `.a`. I'm changing names and types only; control flow stays as it is.

I could route the adInfo JSON through the `converter` field (a ReservedConverter) instead of calling Gson inline. That would be a behaviour risk, because I would need to confirm that its output and its null handling match. For the same reason I keep HomeTabDaoImpl's call to genresConverter.toJson as it is. I also keep the static-import style for getColumnIndexOrThrow so the nine column lookups read the same as today. Using CursorUtil qualified, as some sibling DAOs will, would also work, but there is no reason to churn this file.

Several details must survive exactly.

The column list in createQuery fixes bind indexes 1 to 9, so the order cannot move.

isSettingUserNum is written as 1 or 0, and the read side treats any non-zero value as true.

On write, a null or empty adInfo is bound as NULL. On read, TextUtils.isEmpty turns that back into a null list, so an empty list still comes back as null.

`_statement.release()` has to stay in the finally block next to `_cursor.close()`.

The replacement for `.b` on AdInfoListType needs a look. I'm assuming it exposes getType(), probably as a TypeToken subclass, but I have to confirm that before relying on it.

The same conversion has to land in the sibling DAOs so the package is consistent: VideoDetailDaoImpl, HomeTabDaoImpl and VideoVersionDaoImpl. HomeTabDaoImpl also moves from GenreListTypeToken in app.db.converter to GenreListType in app.db.convert, and its doc comment should name Gson instead of n.f.d.j. VideoVersionDaoImpl renames `__db` to `database` and `__preparedStmtOfDeleteById` to `deleteByIdStatement`, so every reference to those fields must follow. The generated database class has to pass a RoomDatabase into these constructors. The build must declare the Room runtime and Gson, which still needs checking.

The tests should run against an in-memory Room database and cover:
- an AdContent with every field set survives a round trip through the insertion adapter and getAdContent
- isSettingUserNum round-trips for both true and false
- a non-empty adInfo list deserializes to equal elements
- an empty list and a null list both read back as null
- a missing adId returns null
- inserting twice with the same adId leaves one row holding the second values
- running the delete statement empties the table

Similar round-trip tests on the sibling DAOs would catch bind-index slips introduced while renaming.